The activity base class for the camera screens is hard to read and maintain. It extends a class called `k`, and it calls helpers named `x.a`, `g().c()`, `a.h.d.a_2.a` and `b.b.b.a.e.e.d.a`. Nobody can tell at a glance what these do, and the comments only restate the calls. I want the class written against the real, named AndroidX and Play Services APIs, so its intent is clear:

- skip work while a fragment is showing,
- ask for camera and storage permissions that are not granted yet,
- check Play Services availability.

Behaviour must not change.

`SimpleActivityBase` extends `k` and does three things. In `onResume` it returns early when `g().c()` is non-empty. On M and later it collects `CAMERA` and `WRITE_EXTERNAL_STORAGE` whenever `x.a` says so, and requests them together with code 9010 through `a.h.d.a_2.a`. It then checks `b.b.b.a.e.e.d.a(this, 12451000)` and treats any nonzero result as "show the update dialog". The logic is fine, but every dependency has an unclear name. The comments ("while g().c() is non-empty", "for which x.a returns true") only echo the code rather than explain it.

From how they are used, `k` is the app-compat activity and `g().c()` is the support fragment manager's fragment list. `a.h.d.a_2.a` is the permission request, and the Play Services call is the availability check. So I'll switch to `AppCompatActivity`, `getSupportFragmentManager().getFragments()`, `ActivityCompat.requestPermissions` and `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable`. The request code 9010 and the version number 12451000 stay exactly as they are.

For the permission test, I'd rather not call `checkSelfPermission` inline twice. `AppActivityBase` also needs a readable home for its thumbnail helper that currently lives on `x`. So I'll add a small `AppHelpers` class with `needsPermission` and `storeThumbnail`. `needsPermission` returns true when the permission is not granted, which matches the existing "add it to the list" usage. It calls `Context.checkSelfPermission`, which needs API 23. That is fine here because every call sits inside the `SDK_INT >= M` guard, but anyone using it elsewhere must keep that guard in mind.

The same rename has to ripple outward:
- `MessageDialogFragment` moves to `DialogFragment` and `AlertDialog.Builder`.
- `AppActivityBase` moves to `AppCompatActivity`, `ContextCompat.getColor` and `AdRequest`.
- `SplashTest` uses `getSupportFragmentManager()` instead of `g()`.
- Other files referencing `k` or `x` probably need the same treatment and still need a look.

Note that the early return in `onResume` fires for any fragment, not just the message dialog. I'll keep that and reword the comment to say a dialog is one example.

Tests should pin down that the fragment list is empty once the dialog is dismissed, and that denied or cancelled 9010 results still count as denied.